The chart format panel decides whether the axis number format changed by reading the raw formatCode field of the axis format object. That bypasses the object's accessor, so the result can disagree with the value the rest of the code sees. Detection should agree with what the accessor reports, so real edits are saved and untouched formats are left alone.

In ChartFormatPanel, the block that copies the number format back onto axisItemFormat compares numberFormatPanel.getFormatCode() against the public field axisItemFormat.formatCode, and separately compares categories. Every write in that block already goes through setters such as setFormatCode and setCategory. If the getter normalizes or derives the stored value, the raw field can differ from it. Then the comparison misfires: it rewrites an unchanged format and resets the unformatted flag, or it misses a real change. The fix is to compare against axisItemFormat.getFormatCode(), so reads match the accessor path that the writes use.

The same pattern is fixed in AxisFormatPanel and NumberFormatPanel2, and other callers of the raw field probably still need a look. The category comparison still reads the field directly, and I leave it that way. The existing comment says getFormatCode() must not return null, so equals stays on the panel side. A test should confirm that an untouched format causes no setter calls, and that a changed code updates the object.